isTracerPidSet in DebugCheckRunner opens a reader on a process status file and probably never closes it, so every call can leak a file handle. The file should be closed on every path, including early returns and read errors, and the check's result should stay the same.

Right now isTracerPidSet builds a BufferedReader around a FileInputStream inside a plain try block, then loops over readLine until it finds the line it needs. I need to confirm there is no finally that closes it. If there isn't, any early return from inside the loop, the end of the loop, or an IOException from readLine leaves the stream open. This check may run many times, so leaked descriptors can build up.

Declaring the reader as a try-with-resources is the smallest fix. It closes the reader on return, on normal exit and on exceptions. It also keeps the existing catch clauses and the loop body as they are. Writing a finally with a null check and a nested try around close would do the same job with more code and more chances to get it wrong. A test should call the method repeatedly and check it returns the same result as before. Ideally it also shows the stream is closed both when a match is found and when reading fails.